When EA answers are pushed, the C_RC and C_RL values end up swapped in the stored rows: the RC value is saved where RL belongs, and the reverse. Each value needs to be saved in its own column so the pushed answer data is correct.

In Push_EA_Answer each value is bound into a prepared statement by position. The code binds C_RC at index 9 and C_RL at index 10, while C_RR goes to 11 and C_WOASSIGNED to 8. The SQL statement that these indexes refer to probably lists RL before RC, so with the current binding each value lands in the other's column. The fix is to bind C_RL at 9 and C_RC at 10. I am keeping the statement text as it is, because changing only the two bind indexes is smaller and leaves the other positions untouched. I still need to check the insert's column list to confirm that RL is ninth and RC tenth.

The null guards stay. Either value can be absent on its own, and its parameter is then left unbound. A test should push a record with distinct RC and RL values, read the row back, and check that each value sits in its own column. It should also check the case where only one of the two values is present.